The input length limits in CommonUtils count characters that an edit is about to replace, so replacing text near the limit gets rejected or trimmed wrongly. isAscii also treats character 128 as ASCII. Separately, encoding the last segment of a path also rewrites earlier parts of the path that contain the same text. All three should behave correctly.

The two length filters measure the existing text by walking dest from the start while newLen stays within maxLength, adding one for chars below 128 and more otherwise. That walk includes the span of dest that the incoming edit replaces, running from dstop to dend, so a replacement near the cap is judged as if the old text stays. I skip indices in that half-open range inside both loops. I keep the loop's own bounds and counting rules, so only the replaced span changes the count. The name dstop is unclear, but it is the start-of-replacement parameter both loops need. A test should cover replacing a selection when the field is at maxLength, with and without non-ASCII characters.

isAscii uses > 128, so char 128 passes as ASCII even though the filters themselves count only chars below 128 as single-width. Switching to >= 128 makes the two agree, and a test can check 127 and 128. In the path encoder, newPath.replace(lastPathSegment, encodedSegment) swaps every occurrence of the segment text, so a path like "/a b/a b" would also change its directory part. Rebuilding the string as everything up to and including the last slash, plus the encoded segment, changes only the tail. A path with no slash, or whose only slash is at index 0, still passes through unchanged.